The Hilt injection code in EmailNotificationSettingsActivityBase, and in the sibling activity bases, calls the unclear `si.c_2` and `si.e_2.a` instead of the standard Hilt entry points. That makes the injection hard to read and hard to check. It should use the proper Hilt types so it is clear and maintainable, with no change in behaviour.

Today `inject()` is guarded by the `injected` flag. It casts `si.e_2.a(this)` to `si.c_2`, calls `generatedComponent()`, casts the result to `EmailNotificationSettingsComponent`, and passes `si.e_2.a(this)`, cast to `EmailNotificationSettingsActivity`, to `injectEmailNotificationSettingsActivity`. Going by how the names are used, `si.c_2` is probably the holder that exposes `generatedComponent()` and `si.e_2.a` is probably an unchecked cast. I will use `dagger.hilt.internal.GeneratedComponentManagerHolder` and `dagger.hilt.internal.UnsafeCasts.unsafeCast` in their place. I will write them fully qualified, as in the other bases that spell them out inline, so the imports stay as they are. Adding a separate helper would not fit, because every base repeats this same pattern inline.

The guard flag, the ClassCastException comment and the concrete subclass cast stay exactly as they are. The settings, photo crop, create-user, rate-card, who-liked-you and select-prompt bases need the same replacement. Where `f.b_2` stands for the context listener, it becomes `androidx.activity.contextaware.OnContextAvailableListener`. A test should confirm that the members are injected exactly once, even when the listener fires and `inject()` is also called directly.